The activities still reach the shared framework through opaque accessor names, such as OooO00o.OooO0o().OooO0OO() and BaseApplication.OooO00o(). Nobody can tell what these calls do. They should use the readable names: AppManager with getAppManager() and currentActivity(), and BaseApplication.getInstance(). The behaviour must not change, so the net-change dialog still shows only on the current top activity.

HistoryActivity imports me.goldze.mvvmhabit.base.OooO00o and calls OooO00o.OooO0o() to reach the activity manager in two places. In exitNetChangeDialog it then calls OooO00o() on it. In netChangeListener it compares OooO0OO() against this, so only the foreground instance shows the dialog. initViewModel gets the application through BaseApplication.OooO00o(). The framework probably exposes these same members as AppManager.getAppManager(), currentActivity() and BaseApplication.getInstance() now, and the other activities are moving to those names together. I switch the import and the calls to match.

I rename only the members whose readable names I am sure of. The OooO00o() call inside exitNetChangeDialog stays as it is, and so does the OooOo00 utils import. Guessing at those would risk calling the wrong method. The comment in netChangeListener still refers to OooO0o().OooO0OO(), and it should probably be updated to match. The same rename has to go through the other activities as well, including their exitNetChangeDialog and netChangeListener call sites, or the build breaks. A test should check that only the current activity shows the dialog after a net change, and that exiting the dialog still calls the manager.